The balloon popup class in the balloon package is called BalloonPopup2. That name says nothing about what the popup does, and it is easy to confuse with BalloonPanel, BalloonWindow and the other balloon classes. The class should get a name that describes its role, and every place that uses it should be updated to match. Behaviour must not change. This is a pure rename so the code reads more clearly.

Right now this controller imports BalloonPopup2 and uses it in two places, both reading skinHost.getBalloonListener() into a local. One is during view setup, where a non-null popup is passed to candidateGrid.setBalloon. The other is after rootFrame.invalidate(), where a showing popup gets onOtherAction(). The problem is only the name. The popup is built by BalloonTrigger around emoji entries, so EmojiCountPopup describes it better. I'm keeping the "balloonListener" names in the SkinHost getter, setter and locals. Renaming those would widen the change across the interface and its implementors for no real gain, so that can be a separate step.

The class has to be renamed along with its constructor and its nested Callback type. The SkinHost interface, SkinPlatformContext, SkinPlatformController, InputController, BalloonWindow and BalloonTrigger all need their imports, fields, signatures and `new` calls changed, or the build breaks. In this file the local type and the import both change. The logic stays the same: the null check, the isShowing check and the onOtherAction call. A search for any leftover BalloonPopup2 references, including reflection or string uses, is still worth doing. There is no new behaviour to test. A clean compile plus the existing candidate-bar and balloon flows passing is enough.